Many result callbacks cast their argument straight to kotlin.Result and read its boxed field. That breaks, with a ClassCastException or a wrong value, when the callback gets the value unboxed. The unwrapping should work for both forms, the same way in every callback.

In WrappedQueryCallback, the AttachmentSettingsViewModel branch (case 3) and the MoveViewModel branch (default) both do ((kotlin.Result) p0).s before kotlin.ResultKt.throwOnFailure. This assumes the argument always arrives as a boxed Result. When a caller passes the inline value directly, the cast throws. For a success value that would throw at the cast, which sits before the try, so it never reaches the existing catch. The same pattern shows up in many other callbacks: ThemeSettingsActionHandler, QueryAction, ResultHandler, TwoFa handling and more.

Rather than fix each site with its own instanceof check, I want one shared helper that accepts either form and returns the raw value. Every site calls it, so the behaviour is the same everywhere. The rest of each branch stays as it is: throwOnFailure and the instanceof kotlin.Result.Failure checks still work on the unwrapped value. Tests should pin three cases: a boxed success, a boxed failure, and a raw value passed directly.